The CMS repository manager no longer lines up with the repositories and database manager it delegates to. The calls it makes for refreshing cards and topics, checking database validity, counting all cards, fetching a range of cards for a type, and looking up topic names probably no longer match the current APIs of those collaborators, so the manager won't build. Bring the manager back in line so the project compiles and each public method keeps its behaviour. Callers that pass topic name lists containing nulls should keep working.

Today `refreshCards` walks `cardsLiveData` and, for every entry that has a matching status LiveData, asks the remote repository to fetch stale cards. When a topics URL is configured, it also asks for topics. The manager also reads the database manager's validity flag, counts cards through the local repository, falls back to a remote range fetch when the local set is missing or short, and passes nullable topic name lists straight to the local repository. The collaborators appear to have moved on. The remote repository's range fetch is now a plain `fetchCards(range, list, cardType, status)` with no override. Elsewhere the refresh entry points are probably `startFetchingCards` and `startFetchingTopics`, and `isDatabaseValid` looks like a property now rather than a method. I still need to confirm those against the actual classes.

I want each call site pointed at the current member, with no control flow changed. The guards in `refreshCards` stay as they are: the status lookup and the non-empty topics URL check. The range fallback keeps its condition, null data or a size that differs from `range.count()`. On the local side, card counting goes through `getCardCount`. The topic lookups now seem to want non-null element lists. I would rather drop nulls with `filterNotNull` at this boundary than widen the repository signatures. A null `cardNames` list still passes through as null via the safe call, so `getTopicNames` must still accept a nullable list, and I should check that it does.

Tests should pin down four things. First, refresh calls the remote card fetch once per entry that has a status. Second, topics are requested only when the topics URL is non-empty. Third, the manager reports false when there is no instance. Fourth, null entries in topic name lists are removed before the lookup, while the non-null names keep their order.